Replies that arrive in more than one TCP read are parsed wrongly today. The handler treats the first buffer it receives as the whole reply and then closes the session. If the header is split across reads, the missing header bytes are read as zeros. If the body is split, the message is silently cut short. A session that goes idle under the both-idle timeout is never closed either, so the caller can hang.

What is wanted: a reply with a header and a positive declared body length is filled in only once all of its bytes have arrived. Either idle timeout should end the exchange.

Right now `messageReceived` casts the incoming message to an `IoBuffer` and parses it straight away. When `recvMsg` has a header, it copies up to `getMsgHeaderLength()` bytes. If fewer arrived, the rest of the header array stays zero. For a positive declared body length it takes `Math.min(msgBodyLength, buf.remaining())`, so a 100-byte declaration with 60 bytes present gives a 60-byte body. Whatever happened, it then calls `session.close()`. Nothing remembers bytes between calls, so a reply split by the network is lost or corrupted. Meanwhile `sessionIdle` only reacts to `READER_IDLE`. I believe the channels set the both-idle timeout, so that branch probably never fires. Once I make the handler wait for more data, that gap becomes a real hang.

The fix is to keep an auto-expanding `IoBuffer` field and append each incoming buffer to it. Parsing then reads from `duplicate().flip()`. The duplicate has its own position and limit, so reading from it does not move the accumulator's write position, and the next read appends correctly. The handler returns without closing if the header is not complete yet. It also returns if the remaining bytes are fewer than the declared body length. I considered making the reads larger or moving framing into a codec filter. Larger reads only make splits rarer. A codec filter is heavier than this one-handler-per-exchange design needs. Accumulating in the handler keeps the existing parsing logic almost as it is.

Each early return leads to a full re-parse from the start on the next read. That means the header is unpacked again every time more data arrives. Unpacking into `recvMsg` probably just overwrites fields, but whether the header unpack is safe to repeat still needs a look. Bytes beyond the declared length are still ignored. Once the body is complete, `Math.min` becomes redundant but harmless. Two cases keep today's behaviour on purpose: no header, and a declared body length of zero or less. In both, the first buffer is the whole reply, because there is no length to wait for. The comments need to say so. If the rest of a reply never comes, the idle timeout has to end the exchange. That is why `sessionIdle` must also close on `BOTH_IDLE`. In that case `recvMsg` is left unfilled, and callers should probably treat this as a failure.

The class comment and the inline comments still describe first-buffer parsing and zero-filled headers. They need rewriting to match the new behaviour.

Tests should feed a header split across two reads and check that the unpacked header is correct, not zero-padded. They should split a body across reads and check that its full length arrives before the session closes. A reply with trailing extra bytes should keep only the declared body. Header-less and zero-length-body replies should still close after the first read. A `BOTH_IDLE` event should close the session.